The VM options admin page writes each saved option straight into the input's value attribute. An option containing quotes or ampersands, such as -Dtitle="A&B", breaks the field and comes back mangled on the next submit. Options should round-trip exactly as entered.

The generated page that renders ServletExec.vmOptions prints each entry with String.valueOf inside value="…". Nothing is escaped, so a double quote ends the attribute early and an ampersand can be read as the start of an entity. The browser then shows a truncated or altered option, and resubmitting the form saves that wrong value. I'll route the value through AdminServlet.encodeHTML, which the admin pages probably already use elsewhere. That beats stripping or rejecting special characters, because users legitimately pass quoted system properties. Blank options are already dropped and should stay dropped.

In the test vmOptionsAreAddedChangedAndRemoved, I'll add -Dtitle="A&B" to the second post. I'll assert it renders as &quot;A&amp;B&quot; inside name="option" value="…". The existing checks stay: -Xss4m is present, and the replaced -Xss2m and -Dunits=metric are gone.